The auto-start use case still imports its deep-link, dialog and preference helpers from older generic packages. The notification preference storage, the shown-once tracking and the deep-link conversion now live in dedicated modules. This use case should read the "notification received in background" flag and resolve its deep link through those modules, without changing what it decides.

Right now AutoStartUsecase pulls toDeepLinkAction from app.deeplink, markShownOnce from app.dialog, and reads NOTIFICATION_RECEIVED_IN_BACKGROUND through PreferenceStore.getInstance(context).boolean(...) from app.preferences, with the key coming from preferences.PreferenceKey. Those helpers now have homes in app.actions, the bottom-sheet session, and the notification prefs database. I'll repoint the imports there. To keep the body mostly unchanged, I'll alias NotificationPrefsDatabase to PreferenceStore and NotificationPref to PreferenceKey instead of renaming every usage. The one call that changes is the boolean read, which on the new store is probably booleanPref. It keeps the same key and the same false default, so a key that was never written still reads as false and the "received in background, not show" branch behaves as before.

I still need to check several things elsewhere. NotificationPref should expose NOTIFICATION_RECEIVED_IN_BACKGROUND. booleanPref should return something usable as a by-delegate. BottomSheetSession.markShownOnce should keep the same receiver and signature. A test should pin that a stored true skips the prompt, while false or a missing value does not.